The waiter home-fragment response and click listeners pass raw integers to Android APIs: visibility 4, Toast durations 0 and 1, and request method 0. Readers have to know what each number means. These should read as the framework's named constants, with no change in behaviour.

In WaiterExitResponseListener, a 403 from the server calls shareLayout.setVisibility(4). It then shows a Toast with duration 1 and calls AppUtils.handleForbidden for the "waiter" role. The 4 is View.INVISIBLE and the 1 is Toast.LENGTH_LONG, so the behaviour is correct. The problem is readability, and the nearby comment has to explain the number. The sibling listeners have the same issue. WaiterAddResponseListener repeats the pattern, the home and other listeners use duration 1, WaiterPullToRefreshListener uses duration 0, and WaiterExitClickListener builds its StringRequest with method 0.

I am replacing each literal with its named constant, since the values are identical. That means importing android.view.View here and Request in the click listener. I will not rewrite the comments or move the 403 handling into shared code, because that is a separate refactor. Nothing should change at runtime. A test can pin that shareLayout ends up INVISIBLE and that handleForbidden still runs on a 403.